The screen shown after a failed fan match calls its reactive, view-binding and dialog libraries through short names like `d_2`, `k`, `a_2.c(...)` and `Builder.a/.b/.c`. Nobody can tell what they do, and the code probably does not build against the published libraries. It should use the libraries' normal public names. Behaviour must not change: the delayed close of the setup screens, showing and hiding the bottom controls, the cancel-confirmation dialog and the one-time Bluetooth reminder. Other screens have the same problem and need the same cleanup.

Right now this screen depends on types and calls whose names are unclear: `b.c.b_2`, `b.d_2`, `b.k`, `com.b.a.b.a_2.c(...).a(...)`, and a `MaterialDialog.Builder` chained through `.a`, `.b`, `.c`, `.d` and `.f`. From how they are used I can still tell what they are. There is a one-second timer on the main thread that is bound to the activity's DESTROY event and handled by a callback taking a `Long`. Each of the four bottom views gets a visibility setter. Two dialog builders set a title, content and buttons, and the cancel dialog also sets a positive callback. I want to use the real library names for all of it, so the code can be read and built against the documented APIs.

The mapping follows from the call shapes. `d_2.b(1L, TimeUnit.SECONDS, scheduler)` is `Observable.timer`, and the scheduler argument is `AndroidSchedulers.mainThread()`. `.a(bindUntilEvent(...))` is `.compose(...)` with `ActivityEvent.DESTROY`. The final `.a(new b_2<Long>)` is `.subscribe(new Action1<Long>)`, so its method becomes `call`, and the `timerDisposable` field becomes an `rx.Subscription`. The view helper is RxView's `visibility(view)`, whose consumer is invoked through `call(inVisible)`. I keep the single-argument form because the current call also takes only the view.

The dialogs take the most care, because several letters stand for different builder methods depending on the argument type and position. In the cancel dialog, the string calls become `title` and `content`, the colour becomes `contentColor`, the gravity becomes `contentGravity`, and the boolean becomes `canceledOnTouchOutside(false)`. The "cancel" label goes to `negativeText`, the "confirm" label to `positiveText`, and the callback to `onPositive`. The Bluetooth reminder's single confirm button takes the negative slot, `negativeText(R.string.confirm)`, and not the positive one. That matches how `showDialog` in the fan activity places its lone confirm button. Both builders end with `build()`. I could wrap these calls in small local helpers, but that would only rename things a second time. Using the library methods directly keeps each call site readable against the library docs.

Edge cases stay as they are, and I must not disturb them. The visibility update still returns early on API 17 and above when `isDestroyed()` is true. Both dialogs are still only shown when `!isFinishing()`. `bluetoothDialog` is still built only while the field is null, so only the first call can show it. The timer remains bound to DESTROY, so if the activity is destroyed within that second, the callback never runs `finishActivityOfClass(DeviceScanActivity.class)`.

The same names appear elsewhere. `DeviceScanActivity` and `MainActivity` have the same Rx, RxView and logger references, and the fan activity has the same dialog builder and an interval/take/timer chain. Each needs the matching change: `Logger.d` for the logger, `Observable.interval(...).take(8)`, and `Schedulers.io()`. The build file probably has to declare RxJava 1, RxAndroid, RxBinding, RxLifecycle, Logger and material-dialogs explicitly. That still needs checking, along with whether `BaseBleActivity` exposes the `bindUntilEvent` these calls expect.

A test should check the following. After a successful match, the scan screen is finished about one second later on the main thread, and destroying this activity first prevents that. Toggling visibility hides and shows all four bottom views together. The cancel dialog shows the reminder title and the match-failure text, and it stays open on an outside touch. Only its confirm button triggers the finish-and-relaunch path. The Bluetooth reminder appears once, with a single confirm button, across repeated calls.